The shared utility class has grown a set of file and helper methods whose names are inconsistent and say little about what they do, for example "tryGet…FromExternalStorage", "deleteFile" and "kvString". Those names are being cleaned up across the project. The key-pair manager still calls the old names, so it has to move to the new ones. The behaviour must stay the same: the public and private keys are still saved under the "whisper" folder on external storage, loaded back into preferences, detected when both files exist, and deleted together.

The key-pair manager uses four utility helpers. `keyFilesExist` asks `fileExistsOnDisk` about both key files under "/whisper/". `writeKeysToExternalStorage` stores the strings from `WPrefs.getPublicKeyAsString` and `getPrivateKeyAsString` through `tryWriteEncryptedStringToExternalStorage`. `deleteKeypair` builds the "whisper" directory from `getExternalStorageDirectory` and calls `deleteFile`. `loadKeysFromExternalStorage` reads through `tryGetDecryptedStringFromExternalStorage` and falls back to an empty string when it gets null. Other callers are being moved to the new names, such as `deleteExternalFile`, `buildQueryString` and `randomInRange`, so this class has to follow or it will not compile.

The new helpers are `saveExternalFile`, `readExternalFile` and `deleteExternalFile`. The existence check I write inline as `new File(getExternalStorageDirectory(), "/whisper/" + name).exists()`, so I no longer depend on `fileExistsOnDisk`. That resolves against the same root `deleteKeypair` already uses. A child path with a leading slash is still joined under the parent by `File`, so the location does not change. I prefer this to adding another one-line helper to a class that is being slimmed down.

Before relying on the new read and write helpers, I still need to check one thing. The old names said the strings were encrypted on disk. Key files already written by installed copies have to stay readable after the update, so `readExternalFile` must understand the same on-disk format that `saveExternalFile` writes and that the old helper wrote. A new `EncryptedFiles` class returns null when a file is missing, unreadable or was not written by this device. If the new helpers go through it, the null fallback in `loadKeysFromExternalStorage` still covers those cases and leaves empty strings in preferences. Whether the old files share its format still needs a look.

Tests should pin down four things. `keyFilesExist` is true only when both files are present. A write followed by a load puts the same public and private key strings back into `WPrefs`. A missing or unreadable file loads as "". `deleteKeypair` removes both files so that a later existence check returns false.